The Rx chains in the ticket module use different one-off transformers for thread switching: `RxResultTransformer` in the Alipay TN payment flow and `IntervalTransformer` in the ticket code polling. All of these chains should share a single common scheduler transformer, so thread handling is consistent and easier to maintain.

In `AlipayTnStrategy`, the chain applies `RxComposeTransformer`, runs `AlipayTnConsumer` through `doOnNext`, and maps with `AlipayTnExtractor`. It then composes `RxResultTransformer` before `flatMap`ing into `AlipayPayMapper` and switching to the main thread to deliver to `AlipayResultObserver`. `TicketFragment` applies its own `IntervalTransformer` after `Observable.interval(...).take(5L)`. These are two helpers for what is probably the same scheduler-switching job. I'm consolidating on a single `RxSchedulerTransformer` from commonx.rx and swapping the import and the `compose` call in each spot, rather than keeping a separate transformer per use case.

Before I do this, I need to check what `RxResultTransformer` actually did. If it also unwrapped or validated a result on top of switching threads, dropping it changes what `AlipayPayMapper` receives. The explicit `observeOn(AndroidSchedulers.mainThread())` stays in place, so delivery to the observer should be unaffected. Other uses of the old transformers probably need the same replacement before those classes can go. A test should confirm that `AlipayPayMapper` still gets the extracted value and that the observer callbacks still run on the main thread.